Several Robolectric tests that talk to the local Parse Server each carry their own copy of the same raw REST helper. Each copy reads the server URL from the app's resources, sets the application id and client or master key headers, and posts JSON. Some tests also hand-roll their own sign-up code. The copies are identical or nearly so, so any change to keys, headers or the URL has to be made in every test. I want one shared way for these tests to call the Parse REST API and sign a user up, and I want the tests to keep behaving exactly as they do today.

Today ParseBookDownloadBatchesTest keeps a lateinit serverUrl. Its @Before reads that value from R.string.parse_server_url through ApplicationProvider, and a private rest(method, path, body, master) opens an HttpURLConnection, sets X-Parse-Application-Id "draletra", picks the master or client key header, writes the body and returns the response text. LibraryUploadQueueTest has the same function and field. CloudSyncManagerImplTest and SyncAccUploadTest each inline a sign-up that posts to "users" and calls ParseUser.become with the session token. The cause of the drift risk is simple copy-paste.

I'll move the helper to a top-level function, parseRest, in the com.velrefen.draletra test package. It will resolve the URL itself on each call instead of caching it in a field. Resolving per call means callers don't need a @Before step just to fill serverUrl. ApplicationProvider is available any time inside a Robolectric test, so reading the string per call should be fine. A base test class was another option, but a top-level function is lighter and keeps each test free to extend nothing. Next to it I'll add signUpOnParse(username, email) for the tests that sign up and become the user. The email is optional because SyncAccUploadTest sends one and CloudSyncManagerImplTest does not. ParseBookDownloadBatchesTest's own signUp needs the returned JSON for objectId and sessionToken and only becomes one user later. So it keeps its wrapper and calls parseRest rather than signUpOnParse.

In this file, the Application, ApplicationProvider, R, HttpURLConnection and URL imports and the serverUrl field go away. @Before keeps only the ThoughtParse subclass registration. The master = true ACL inserts still pass the flag through. Other files that might duplicate the helper probably deserve a look too. No new test is needed. The existing ones should still pass against the local server, which shows that the headers, keys and path joining are unchanged.